The remove-attachment click listeners build their cache file paths with hand-chained StringBuilder calls wrapped around String.valueOf. This is hard to read, and it hides which files get deleted. The paths should be written so the resulting names are obvious at a glance, and deletion behaviour must stay exactly the same.

In RemoveImageClickListener, the paths for the full image and its thumbnail are built by creating a StringBuilder from String.valueOf(activity.cacheDir), appending an optional "s_" prefix, the tag id and ".jpg", then calling toString. The result is correct but noisy, and the comment above it has to spell out what the path looks like. Plain string concatenation says the same thing directly: cacheDir + imid + ".jpg" and cacheDir + "s_" + imid + ".jpg". The compiler turns that into equivalent builder code, so I would rather use concatenation than keep the builder or add a path helper.

The one edge case is a null cacheDir. String.valueOf turns it into "null", and concatenation does the same, so the output is identical. The same cleanup belongs in RemoveTextAttachmentClickListener (".txt" and "v_…jpg") and probably in other listeners built the same way. A test should check that for cacheDir "/c/" and id "7", "/c/7.jpg" and "/c/s_7.jpg" are deleted.